The project list screen still runs on its own list stack: it extends the shared list base activity, uses the feed adapter in feed mode, and drives the list with the old pull-refresh controller. The search screen and the new project fragments (top lists, delivery picker) already use one common swipe-list helper and the plain project adapter. Move the project list screen onto the same helper and adapter, keeping the header grid and presenter. One screen should not behave differently from its siblings, and the old list controller should be retirable.

Today ProjectListActivity extends BaseListActivity and relies on a refreshController field that the base class provides. That field is a PullRefreshController built on the SwipeRefreshLayout. In setup, the presenter goes in through setPresenter, a ProjectFeedAdapter in Mode.FEED is attached, a header inflated from include_project_list_header is added, and loadData starts the first load. The screen itself never implements the list view callbacks. The base class and the old controller handle that plumbing, so the view contract between ProjectListPresenter and this screen stays implicit.

Other project screens are moving to SwipeListViewHelper<List<ProjectEntity>> and ProjectAdapter. ProjectSearchActivity drops the com.refresh.list.core controller, and TopListFragment and ProjectMyDeliveryFragment follow the same pattern. In that pattern the host implements the list view interface itself: refresh, refreshComplete, loadMoreComplete and updateList, each forwarding to the helper. Keeping the list activity on BaseListActivity would leave it as the odd one out. So I switch it to BaseActivity and implement IProjectBaseRefreshListView<List<ProjectEntity>>. I also declare the helper as a local field, since the base class no longer supplies one. I could keep BaseListActivity and only swap the controller type, but its field is typed to the old controller, and the fragments show the host-owned helper is the intended shape.

The setup order stays as it is, and the existing comment explains why. The helper must exist before the presenter is created and passed in through setRefreshPresenter. The adapter must be set next. The header must be added before the first load. The first load becomes refreshWithCache, like TopListFragment, so cached projects show at once instead of an empty list. The header is still inflated with a null parent, so root layout params from XML are still ignored. I leave that alone.

The callbacks are thin. refresh clears the data first and then refreshes, as the fragments do, so stale rows don't linger during a full reload. refreshComplete goes to the helper's refreshComplete, loadMoreComplete goes to loadMoreDataComplete, and updateList goes to updateList. The fragments guard with isAdded(). An activity doesn't need that guard, but a late callback after finish is still possible. I should check that ProjectListPresenter actually calls these methods through the new interface and not through the old controller's contract. The EventBus handler for ProjectChangedEventBusEntity probably needs a look too, since it may call into refreshController. I also need to confirm that ProjectAdapter renders what the FEED mode showed before. And because BaseActivity's lifecycle hooks may differ from BaseListActivity's (the search screen now uses initLayout and initViews), the overrides need checking.

A test should pin down a few things. The first open shows cached data and then fresh data, with the header grid above it. Pull-to-refresh clears and reloads. Paging appends items through loadMoreComplete. A project-changed event updates the list without a crash.